Our list screens, including the student attendance detail fragment, use a pull-to-refresh widget kept inside our common widgets package. Its types carry opaque names such as a one-letter mode enum and a one-letter listener. We want these screens to use the standard Handmark pull-to-refresh library, with its descriptive types, so the code is readable and follows a known, documented API. Pull-down and pull-up loading should keep working as before.

Today StudentDetailFragment imports PullToRefreshBase, PullToRefreshListView and two single-letter types, h and l, from com.elbevik.android.common.widget.pulltorefresh.library. It calls lvAttendance.setMode(h.BOTH) and registers an anonymous l with onPullDownToRefresh(PullToRefreshBase), which sets scrollRefresh to 1, plus presumably a matching pull-up callback. From that usage, h is the mode enum and l is the two-way refresh listener. The Handmark library has the same shape: PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I can switch the imports to com.handmark.pulltorefresh.library and replace h with Mode and l with OnRefreshListener2. The callback bodies and the adapter wiring stay as they are. I prefer a direct package swap over wrapping or aliasing the old types, because that would keep the unclear names alive.

The same swap has to happen in every user of the old package: TeacherDetailFragment, VisualRecordAct, GrowPathMessageAct, VacateParentsHomeAct, MissionRecordAct, VacateHomeAct and the others. Each layout that declares the widget by its fully qualified class name also needs to point at the Handmark PullToRefreshListView, or inflation will fail. I still need to check those layouts. The build must depend on the Handmark library. This fragment uses a raw listener while TeacherDetailFragment uses OnRefreshListener2<ListView>, and both should compile. A manual check should confirm that pulling down reloads the first page, pulling up loads more, and both modes stay enabled.